The request classes don't agree on how they extend ApiRequest. Some pass a ClubsRequestFlags value as the second constructor argument, and the subclasses override differently named hooks. Every request should follow the same contract, observing on the main scheduler, so they build against one base class.

EventTimestampRequest calls super with BackgroundSchedulers.get() and ClubsRequestFlags.get(), and it overrides createRequest(). Its siblings are inconsistent. Some import ClubsRequestFlags from flags, some from execution, some from requests or clubs. Some override createRequest() and some override createObservable(). GenerateShareIdUseCase already names its constructor parameters requestScheduler and postExecutionThread and overrides buildObservable(). That tells me the second argument is the post-execution scheduler and the single hook is buildObservable. The ClubsRequestFlags value belongs to some unrelated concept and is being passed into a scheduler slot.

I'll pass BackgroundSchedulers.mainScheduler() as the second argument, drop the ClubsRequestFlags import, and rename the override to buildObservable(). I'm not keeping a flags accessor, because it has no meaning as a scheduler. The request body stays as it is, including the null checks in the constructor, so a null eventId or playMode still fails at construction. Every other ApiRequest subclass needs the same edit. EchoIdRequest also moves from Mapper and .s to rx's Func1 and map. A test should check that buildObservable hits the service on the background scheduler and delivers results on the main scheduler.